The map direction screen has a few small defects. The destination pin can be hidden when it collides with other map symbols. The fragment's view setup makes a stray lifecycle call. A failed directions request is silently swallowed, so nobody can tell why no route appears. Fix these so the pin always shows and failures are visible in the logs.

In the icon layer setup, iconIgnorePlacement(true) is passed twice. The duplicate was almost certainly meant to be iconAllowOverlap(true). Ignoring placement only stops other symbols from being hidden by the pin. Allowing overlap is what keeps the pin itself drawn when it collides. So I'll replace the duplicate rather than just delete it. Separately, onCreateView calls super.onCreate(savedInstanceState). That re-runs the Fragment's onCreate from inside view creation, which is wrong. The line contributes nothing here, so I'll drop it instead of moving it into an onCreate override.

The directions callback's onFailure is empty. A network error or bad token just leaves the map without a route and with no trace. I'll log the throwable with Timber.e, because Timber probably is already used in the project; its import needs checking. I'm not adding a user-facing message, since that would go beyond the ask. Worth checking manually: the pin stays visible near other labels, and a forced request failure produces a log entry.